The hot short-video section on the discovery tag page has a header entry with the localized hot short-video title, but the section object it wraps has no title of its own. Anything that reads the section directly gets no name for it. The two recommendation requests also take the user id from the account service and the debug flag from the general config service. Other request managers are moving to the login service's uid for the same purpose. The section should carry the header's title, and both requests should use the same user-id and debug-mode sources as the rest of the app.

When the hot short-video data arrives, the repository builds an OPSGroupInfo header from the localized ID_HOMEPAGE_HOT_SHORTVIDEO_TITLE string. It marks the header checked, attaches videoInfo as its section and sets the page key to DISCOVERYTAGPAGE. The title stays on the header only. Code that works on videoInfo itself has no title to show or log. I copy groupInfo.getTitle() onto videoInfo right after linking them, so the two hold the same string and there is a single place the text comes from. Re-fetching LanguageHelper in a second place would allow the two to drift.

Both request builders, the ones sent with 65290/61 and 65290/67, fill user_id by casting ServiceLocator.getAccountService().getUserId() to int. They set debug_mode to 1 only when getConfigService().isDebugMode() is true. The report, system-message and room-task managers are moving user_id to (int) ServiceLocator.getLoginService().getUid(), so I switch both builders to that too. I also move the debug check to getDebugConfigService().isDebugMode(). The int cast stays as it is. The rule that debug_mode stays unset outside debug mode also stays.

Any remaining callers of the old account-service and config-service accessors in this code path still need a look. I also need to confirm that getDebugConfigService reports the same flag the old service did. A test should check three things. The hot section's title equals its header's title. user_id in both requests matches the login service's uid. debug_mode is set to 1 only when the debug config service reports debug mode.